The Robolectric UI tests pause for fixed stretches of main-looper time (300, 500, 1100, 1500 ms) after taps and text changes, so that pending work can land. These waits are arbitrary, slow, and flaky where they happen to be too short. Tests should instead wait until the app has actually settled, and each should keep its current assertions.

Across the suites, including AgentsTest, waitForMillis is scattered with hand-picked durations. In agentsTab it runs after the tab select and before the agents list is read. In the blank first-name case it runs after the add button is clicked and before the assertions that firstName has an error, that the activity is not finishing, and that no agent named "nobody" exists. The numbers are guesses. Some of the 1100 ms waits exist only to get past the app's one-second double-click guard. ConsignmentTestBase and CreateTaskTestBase each carry their own click helper that sleeps through that guard before clicking.

I want a single shared helper that drains the queued main-looper work, and probably the background work too, with no guessed time limit. I'll replace every fixed wait with it. The guard-aware click belongs once in AppTestBase, and CreateTaskTestBase's id-based click should delegate to it. Tests that assert something did not happen, such as no dialog and no started activity, still need a real settle and not a bare looper idle, so that late work has had its chance to show up.